The month period axis code in WUFIMonthPeriodAxis uses opaque local variable names such as info21, i2 and i3. These names make the label-setup and label-step logic hard to follow, and the explaining comment refers to them too. The code should be readable on its own, with names that say what each value means. Behaviour must stay exactly the same: the same label format and the same spacing of labelled months.

In the constructor, a SimpleDateFormat set up with a WufiCalendar is wrapped in a PeriodAxisLabelInfo for WufiMonth. That object is stored in a variable called info21 and placed as the only entry of the label-info array. The name carries no meaning. I want to call it monthInfo, because it describes the month band.

The tick-step calculation works like this. It takes the pixel width of the widest of the first and last labels, adds 5, and turns that into a time value with java2DToValue. If the axis is inverted, it subtracts that value from lastTimeMillis. Otherwise it subtracts firstTimeMillis from it. The result goes into i2. It then divides i2 by the length of the first period t to get the integer i3, and sets steps to i3+1. I want i2 to be delta and i3 to be coveredPeriods, since that is what the comment already describes. I also need to update the comment's example, which names i3, so it does not go stale.

This is a pure rename. I am not touching the odd brace layout, the integer truncation, or the other names such as dvaluerecht and ivalueright. Changing those would widen the scope and could hide a real change in behaviour. No other file refers to these locals, so nothing else has to change. No new test is strictly needed. A check that the rendered label interval is unchanged, both inverted and not, would be enough to confirm the rename is behaviour-neutral.